In the battle info panel, the challenge timers and the notices text carry names that hide what they hold. The cooldown is counted in milliseconds, yet its name says only "time". The second timer counts down to an expiry, not a reset. The text that the notices request clears is really the report shown on the notices page. Code that touches them is easy to misread, so they need clearer names. The notices button on the third row also needs test coverage.

Today the update step counts down two timers by the elapsed time. It only counts down values above zero, so the initial -1 stays "not set". When a timer reaches zero or less, it is clamped to 0 and timerExpired is set. The cooldown also feeds the status line, where it is divided by 1000 before formatDuration. That division is the only hint that cooldownTime is in milliseconds. resetTime behaves as a deadline, not a reset. On action 2, noticeText is cleared before requestNotice(), but what it holds is the report text for the notices page. I want the names to say this: cooldownMs, expireMs and reportText. A comment would also work, but the unit would still be lost wherever the field is used. The logic, the -1 sentinel, the clamping and the division by 1000 all stay exactly as they are.

The declarations, and any other readers or writers of these three fields in this file, have to be renamed at the same time. I still need to check whether anything outside the file touches them. A test should follow the real path. It moves down to the third row and opens it, then taps noticeButtonRect. It waits for listState to equal reportState with no tip showing. It checks that infoContent is empty, since no march of the account attacks a city. Tapping infoBackButtonRect should return to stateList. The back key should then restore defaultAction and leave the scene at 60.